The pause, resume and stop actions for an AutoBuild placement decide on their own whether to send, using a different test from the one that decides whether that placement has a build status. The two tests can disagree. An action should go to the server exactly when the placement has a status, and not otherwise.

Right now control() sends the action only when lp is non-null, lp is the same object as running, and ClientSync.client() is non-null. Meanwhile status(lp) answers whether this placement has a build status at all, and that is probably what the UI uses to show or hide the controls. Because control() repeats a similar but separate test, it can drift from status(lp). A button could then appear and do nothing, or an action could go out for a placement the UI doesn't show as building. I'd rather make control() defer to status(lp) != null than copy its logic or tighten the running check, so there is one definition of "this placement has a build".

The catch is that control() still calls ClientSync.client().send afterwards. So status(lp) needs a look: it must be null whenever the client is absent, or lp is null, or lp isn't the placement being built. If any of those can still yield a status, the new check risks a null client or an action for the wrong placement. A test should pin this down: with no client, a null placement, or a placement other than the running one, control() sends nothing. When status(lp) is present, exactly one action is sent. Separately, I'm shortening the Javadoc on effective() without changing what it says.